When I edit a saved reading from the hand list and retake one of the palm photos, the camera's "tips" button opens the help in the same mode as the first-time shooting flow. Leaving that help screen then sends me on as if I were in the first-time flow, not back to the hand list I came from. The help screen already has a mode whose button returns to the hand list, but no screen opens it. Retaking from the hand list should use that mode, and leaving help should bring me back to the hand list with the person's edit window open again.

Right now TesouCamera's help button always starts Help with mode 1 and finishes itself. Help mode 2 already has a top button and a back-key path that start SelectTesou with "back" set. The only coverage of mode 2 is a help test that launches it directly, with a note that no screen opens it yet. So a user who retakes a photo from the hand list's edit window ends up in the mode 1 flow.

In TesouCamera I choose the mode from application state. If m_app.m_tutorial or m_app.m_result is set, or m_app.m_registmode is 0, it stays mode 1. Otherwise the camera was probably reached from the hand list's retake, and it uses mode 2. I'll update the comment to match. Returning to the bare hand list loses the user's place, so both of Help's exits to SelectTesou also add an "edit" extra. SelectTesou probably needs to read that extra and reopen the edit window for the row being edited. That side still needs a look to confirm it remembers which person it was.

The direct mode-2 launch in the licence/help test no longer reflects reality, and its comment is now false, so I drop it. The real path gets an end-to-end test in ReadingTest instead. The steps to reach the camera are: open the third row's edit window, tap the left photo, press photo change, confirm, and follow to TesouCamera. editHand already does those steps inline, so I pull them into a small static helper and have both tests use it.

The new test starts at the menu, opens edit data, and retakes Hanako's left photo through the helper. It taps the tips button and asserts that Help's m_mode is 2. It then presses Help's top button and follows to SelectTesou. Finally it waits for a showing dialog owned by that activity and checks that its first EditText holds "Hanako". That pins down both the mode choice and the reopened edit window for the right person. editHand should keep passing unchanged through the shared helper.